In the scheme search screen, a search that has gone stale can still change the list. When a newer search starts while an older one is running, the older search's results can show up and then get replaced. The list should keep showing the last finished results until the newest search completes, so users don't see flicker or wrong matches.

Today SearchTask writes the activity's shared schemeList field directly from its background method, either to null for a blank term or to the result of SearchSchemesService.search. The list adapter reads that same field. A task that a newer keystroke has already made stale still swaps the data under the adapter from a worker thread. Then the next redraw or notifyDataSetChanged shows those results, possibly while a newer search is in flight. My fix keeps the results in a field on the task itself and assigns schemeList on the main thread in the post-execute path. That only happens when result is null, which is the success case, just before notifyDataSetChanged. The error branch leaves schemeList untouched. A blank term still clears the list, just on the main thread. I should still check how the stale task's post-execute is suppressed.

The test searches "alpha", then types "alphax". A posted handler switches the box to "liquid" while that search runs. After idling, the list must still show the two "alpha" rows. Only after the "liquid" search finishes should it show the single Alpha Liquid row.